The download bottom sheet's presentation code reads its state from the data layer, not the domain. It uses the data layer's state names, which mean something other than what they say. An expired download arrives as Completed, a downloaded one as Pending, an active download as Queued, a queued one as Idle, and "nothing downloaded" as Cancelled. The code only works because a comment explains this translation, and it is easy to misread or break.

The sheet should take the video's download state from the domain model, where each state's name matches what the user sees. The sheet's behaviour must stay exactly the same for every state, on both the downloads page and the show page.

Today `DownloadsPresentationMapper` imports `DownloadState2` from the downloader's data models and aliases it as `DownloadState`. It then reaches through `param.videoModel.downloadingAsset.downloadMetaData.contentDownloadState` to get the value. Both `mapDownloadItem` and the show-page mapping switch on that value. Their branches only make sense with the comment beside them: Completed produces the expired model, Pending the downloaded one, Queued the in-progress one, and Paused or Idle the queued one. Cancelled falls through to `DownloadBottomSheetModel.Idle`. The code works, but every branch reads as a contradiction. Anyone adding a state or fixing a bug here has to translate the names in their head.

The cause is a layering leak. The presentation package depends on a data-layer representation whose names reflect how the downloader stores things. They do not reflect what the state means to the user. `DownloadsState`, which carries the video model into this mapper, already imports `DownloadEntry`, `DownloadItem` and `ShowRef` from the domain package. `DownloadState2` is the odd one out. The fix is to point both the mapper and `DownloadsState` at the domain `DownloadState2` and to read the state from the video model's domain-level offline asset (`offlineAsset.state`). With that done, each branch reads directly: Expired, Downloaded, Downloading, Paused or Queued, Failed, and Idle.

One tempting alternative is to keep the data type and only rewrite the comment, or to add a small local translation function in the presentation layer. Either would keep the misleading names alive in presentation code and duplicate whatever the data-to-domain mapping already does. Reading the domain state removes the translation entirely, so the long explanatory comment can shrink. The one remark still worth keeping is that Paused and Queued share a model and that Idle drops the computed metadata.

The behaviour must not shift, so I need to check that the correspondence holds one-for-one. Expired replaces Completed and Downloaded replaces Pending. Downloading replaces Queued, Paused together with Queued replaces Paused together with Idle, and Idle replaces Cancelled. Failed stays Failed. Both `when` expressions are exhaustive with no else branch, so the compiler will flag any domain state I miss. Paused and Queued still collapse into one sheet model, and that is a limitation I am not changing here. The outer `when` on `param.sourcePage` is untouched.

Other code has to follow. `DownloadsBottomSheetStateHolder` reads `downloadId`, `contentId` and `contentDownloadState` off `downloadingAsset` for cancel, play and navigate-to-show callbacks. Those calls should take the same values from `offlineAsset`, so that it passes `offlineAsset.state` into `onCancelDownload`. That means the action's parameter type probably needs to accept the domain state, and whatever handles the cancel may need adjusting; that still needs a look. I also need to confirm that the domain asset's `downloadId` and `contentId` match what the data-layer asset carried, so playback and navigation keep targeting the same content.

Tests should pin every domain state to its sheet model for both sources. On the downloads page that means Expired to `Expired`, Downloaded to `Downloaded`, Downloading to `InProgress`, Paused and Queued to `Queued`, Failed to `Failed`, and Idle to `DownloadBottomSheetModel.Idle`. The show page should do the same with its Show-prefixed models. Each non-idle case should also carry the mapped metadata. For the state holder, a test should check that cancel forwards the offline asset's ids and state unchanged.